The Robolectric test helpers can start the main screen and reach its menu list, but they cannot get at a particular dish row, the action bar's menu items, or a specific row inside a group of rows such as the basket's "don't forget" footer or a dialog's ingredient list. New tests for the dish card, its add-ingredients dialog and the basket need to tap these. Without shared helpers, each test would repeat fragile lookup code. The wanted outcome is a small set of helpers that find a dish row by name, reach a screen's action-bar menu, and find a row that shows a given text.

The robot already gives tests the sticky menu list through menuList, plus a texts helper that collects what a view shows. The list is a StickyListHeadersListView, so its rows are not simply the children of one view that can be searched. The new tests also need to click into the basket action view and pick rows inside ViewGroups such as sizes_layout, variants_list_layout, ingredients_list_layout and dont_forget_layout. None of that has a helper today.

For a dish row, I walk the list's adapter. For each position I cast the item to MenuCategoryItem, compare its name, and ask the adapter to bind that row with getView against getWrappedList(). This is better than scanning the visible children, because a dish that sits off screen would never be laid out under Robolectric. For the action bar, I cast the view with androidx.appcompat.R.id.action_bar to a Toolbar and return its getMenu(). That gives the items as the bar really shows them, including their action views. Because it takes an AppCompatActivity, it works for the product card as well as the main screen. ActivityProductInfo now inflates the main menu, hides the category item and wires the basket sum, so it needs this too. For a row inside a group, I check each direct child with texts(...).contains(text).

The helpers never return null. When nothing matches, they throw an AssertionError that names the missing dish or text, so a failing test says what it could not find. The tests should then prove that tapping these rows and items changes the basket's lines and sums.